In ActivityDelegate, the field holding the ProgressHandler, and the matching constructor parameter, are called "stateHelper". That name says nothing about what the object does: it shows, updates, resets and dismisses the progress display for a running background task. Anyone reading the delegate or the poll logic that reaches into it has to look up the type to understand it. The field and parameter should be named after their type and role, with no change in behaviour.

ActivityDelegate keeps a package-visible field of type ProgressHandler named stateHelper, assigned from a constructor parameter of the same name. The delegate uses it in four places. On resume it calls showIfNeeded when taskHolder.task is non-null. saveState calls saveState(outState). Starting a task calls show(message, task.getProgress(), required). The teardown path calls dismiss before stopping the location tracker. The name is probably a leftover from an older helper and now hides the purpose of the field. I want to rename both the field and the parameter to progressHandler so the name matches the type.

The field is package-visible, and PollRunnable reads it directly through host.stateHelper. There it calls reset when the task is done, isCanceled to decide on an abort, and updateProgress with the task's ProgressState. Those references have to move to host.progressHandler together with the field, or the package will not compile. I could keep the old field and add an alias, but two names for one object would be worse than either. A plain rename across the package is cleaner. I still need to search the rest of the project for other uses of stateHelper, such as subclasses or other classes in the package, and check that the constructor's callers are unaffected. Only the parameter name changes there, so positional calls still work.

There is no behaviour change. Call order, the poll delay and the saved-state keys all stay the same. A compile of the whole project is the main check. A light test could start a task and confirm the progress display is shown, updated, reset on completion and dismissed on teardown, as it is now.